The permission screen treats the general permission group as granted when only one of its permissions is granted. Someone who has allowed, say, phone-state access but not contacts or storage is sent straight on to the main screen. The "allow" button is also marked done as soon as the first entry in the dialog result is accepted, even if the user denied the rest. The app then runs without permissions it needs. The screen should count the group as granted only when every permission in it is granted. Separately, the notification-listener check should not crash when the system setting has no value.

Right now `checkPermissionsForIntent` and `checkPermissions` each compute `mStoragePermissionGranted` as a chain of `PERMISSION_GRANTED == checkSelfPermission(...)` comparisons joined with `||`. Before Pie (on Marshmallow and later) the chain covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS. On Pie and later it drops the write permission. With `||`, one granted permission is enough to make the flag true. In `checkPermissionsForIntent` that leads to `FileUtils.makeRootDir` and whatever follows it; judging by the tests, that is probably the jump to MainActivity. In `checkPermissions` the same flag decides whether `requestPermissions` is called at all, so a partial grant quietly skips the request.

The cause is just the wrong boolean operator. The name and the way the flag is used both mean "all of these are granted", so all four chains need `&&` in place of `||`. I considered building a permission array per SDK branch and checking it with `all`, which would be tidier. But the request calls further down probably keep their own permission lists, and changing that structure here is more than this fix needs. Changing the operator keeps every branch the same shape and only fixes its meaning.

`onRequestPermissionsResult` has the same flaw in a different form. It checks `grantResults.isNotEmpty()` and then only `grantResults[0]`. The first permission in the request may be granted while the others are denied, and the button still switches to `done_button`. I'll keep the `isNotEmpty()` guard, because a cancelled dialog can return an empty array and `all` on an empty array is true. The index-0 check becomes `grantResults.all { it == PERMISSION_GRANTED }`. On partial denial the button simply keeps its current image. I'm not adding any new retry behaviour.

The notification listener check reads the "enabled_notification_listeners" secure setting and calls `contains` on it directly. That string can be null when no listener has ever been enabled, and if it is null the call throws. A safe call, `notificationListener?.contains(flatPackageName) != true`, treats null the same as "not listed". The user is then sent to the listener settings with request code 10, which is the right outcome.

The existing tests need adjusting to match. `alreadyGrantedGoesStraightToMain` currently grants only READ_PHONE_STATE and relies on the `||` bug. It should grant READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS, which is the Pie-and-later set, so it still lands on MainActivity. I'm assuming the test SDK is Pie or later; that needs confirming if the test config changes. `generalButtonAsksAndMarksItselfDone` should grant just READ_PHONE_STATE first and then assert the activity is not finishing. That pins down that one permission is not all of them.

The same test should then feed a result where only index 0 is granted and the rest are denied. It should assert the button's drawable is not `done_button`, and only after an all-granted result should it become `done_button`. Before the button is marked done, the ImageView may not have a drawable at all. So `drawableOf` has to handle a null drawable and not pass it to `shadowOf`, and the comparison uses `assertNotEquals`, which needs its import. A test for the null notification-listener setting would also be useful if that path can be reached from the current tests.